ItemListSettingLoader still uses the old SettingRepository package and the old SettingFilter, which the rest of the data layer is moving away from. The loader should follow the new repository and filter types and keep loading the single item-lists-enabled setting.

Today loadItemListSetting builds a SettingFilter, limits it to SettingKey.ItemlistsEnabled through its fields array, and sets includeAll to true before running the search. The repository import points at app.dal.SettingRepository. Other parts of the data layer are moving to new packages and filter classes, such as the sqlite readers and the filter models. So this loader has to switch to repository.SettingRepository and to SettingFilter2, or it drifts out of step with the rest.

The move is mostly renaming. The key restriction goes into SettingFilter2.keys, and includeAll becomes live set to true. I should still check that live really means the same as includeAll did before I trust the rename, because a wrong match would quietly change which rows come back. The SqliteSettingDao import stays. I also need to confirm the dao accepts SettingFilter2. A test should pin down that only the ItemlistsEnabled key is queried and that an existing value still comes back as a present Optional.